In FormDetailBinding, two fields are named for the wrong job. The image view the screen uses for the captcha is exposed as headerIcon, and the text view that shows the captcha error is exposed as labelTwo. Calling code reads as if it touches a header icon and a generic label. These fields should be named for what they actually show, so the captcha handling is clear to anyone reading it.

Today the constructor stores the ImageView passed as `ic` into `headerIcon` and the TextView passed as `label2` into `labelTwo`. From how the screen uses them, these are the captcha image and the line that reports a captcha error. I'm renaming the public fields to `captchaImage` and `captchaError`. I leave the constructor parameters alone, because the views arrive by position and reordering or renaming them risks swapping two views of the same type. The other fields stay as they are, including the `sectionOne` to `sectionFour` mapping from `label2Layout` onward, which the comment says runs one behind.

The same renaming is happening in several other binding classes, so this is one coherent pass. Every place that reads `headerIcon` or `labelTwo` from this binding probably needs updating, and I still need to check for those callers. A compile is the main check. A test, or a quick look at the screen, should confirm that the captcha bitmap appears in `captchaImage` and that error text appears in `captchaError`, not in a neighbouring view.